When an IntWDObjectDictionary is serialized to JSON through its Gson type adapter, only the first entry ends up in the output. A dictionary with several entries loses data. Every key/value pair should be written, and an empty dictionary should come out as {}.

The write path opens a JSON object and then runs a bare block that reads intWDObjectDictionary.GetKeys().GetItem(0). It looks up the adapter for that one value, writes it, and closes the object. So exactly one entry is written no matter how many exist. For an empty dictionary, GetItem(0) probably fails instead of producing an empty object, though what GetItem does out of range still needs a look. The fix is to take the IIntList from GetKeys() once, hold it in a local, and loop from 0 while the counter stays below Keys.Count(). Each iteration then runs the existing per-key body. That keeps the per-value adapter lookup and writing as they are and only makes them repeat. It also calls GetKeys() once instead of on each pass, and adds an import for IIntList.

The read side needs checking to make sure it already accepts multiple entries. Otherwise a round trip still breaks. Tests should pin down three cases. An empty dictionary serializes to {}. A dictionary with several entries writes every key with its value. Deserializing that output gives back an equal dictionary.